CustomTabLayout sets up its default exposure callback, scroll callback and impression-key provider through shared numbered-kind dispatcher objects from other packages. Each of these defaults does nothing, yet someone reading the class has to go look up what kind 2 or kind 9 means. The defaults should be plain no-op Kotlin lambdas with the same types, so the tab strip's behaviour is readable locally.

Today onTabExposed is an UploadTabReselectFunction with kind 2 and onScrolled is a SwitchFunction1 with kind 9. impressionKeyProvider is an UploadTabSelectFunction with kind 2, force-cast to (TabLayout.Tab, Int) -> Any behind an unchecked-cast suppression. I'm treating those kinds as no-ops, so I'll replace them with empty lambdas and keep a one-line comment recording which dispatcher kinds they stand for. That also lets me drop three imports. The neighbouring files are being reworked the same way, swapping the CaseDispatcher and DeferredAction instances for inline lambdas. I prefer that over keeping the dispatchers because the shared classes hide behaviour behind integers.

The types need care. onTabExposed stays a @JvmField and gets typed as (TabLayout.Tab, Int) -> Unit. onScrolled gets typed as (Any?) -> Unit. impressionKeyProvider is a var that callers may replace, and its default has to return something non-null. Returning Unit means every tab produces the same key, so exposedKeys would dedupe all tabs into one entry unless a real provider is set. I still need to confirm the old kind-2 function behaved the same way. Java callers that invoke these fields should be checked for signature compatibility. A test should pin down that the defaults don't throw, and that with a custom provider each tab is reported once.